The channel details screen has two behaviours that no test pins down. The first is that in night mode the background behind the article list should use the night background colour, not the day one. The second is that a vote row should show its attendee line exactly once: the number and the "人参与" suffix together, with neither part repeated.

Both are easy to break without anyone noticing, and both are visible to readers. I want tests for them alongside the existing channel details tests so that future changes cannot quietly regress either one.

The existing channel details tests already have helpers to open a channel, start the activity from a source intent and wait on the test server, so both new tests can build on those. For the night-skin case I switch the global model with ModelUtility.setCurrentModel to NIGHT and open channel one. I then read the background of the list view's parent and compare its colour with generic_bg_color_night. The model is static, process-wide state, so I reset it to DAY in a finally block. Otherwise a failure here would leak night mode into every later test.

The comparison casts that background to ColorDrawable. If the layout ever switches to some other drawable, the test fails on the cast rather than passing by accident, which is what I want. Checking the parent rather than the list itself matters. The visible area behind the list is the container, and that container is the part most likely to be missed when the skin is applied.

For the vote row I open source 9 under "专题" and wait until the article list is non-empty. I then ask the adapter for the view at position getHeaderViewsCount(), because PullToRefreshListView's inner list adds header views and position 0 would not be the first real row. I join the texts of vote_attendees and vote_attendees_suffix and expect "14人参与". Joining them catches the suffix appearing in both views as well as a missing or doubled number. The value 14 depends on the fixture the test server serves for that channel, so I still need to confirm that its first vote item really has 14 attendees. No production code should need to change if the current behaviour is already right.